On the final screen, tapping a share button for an app that isn't installed, such as Instagram or YouTube, should show the "app not installed" toast and offer its store page. When no store app exists either, it should not fail. The user should get just the toast and stay on the screen.

When the target app is missing, the share buttons show the app_not_install toast and start a market://details intent for the package. The existing test covers this for Instagram. That path probably calls startActivity on the market intent without guarding it, so on a device with no store app it throws ActivityNotFoundException. Depending on where the call sits, that either crashes or tears down the screen. I'd rather catch the failed start than check resolveActivity first, because package visibility rules can make the resolve check report nothing even when a handler exists. Whatever guard I use should leave the activity running, not call finish. I still need to check whether all the share buttons go through one helper, so that YouTube, Instagram and the rest behave the same.

For the test, I extend the Instagram case. I turn on Robolectric's checkActivities so an intent with no handler really fails, then click btnYoutube. I assert that no activity was started, that a second toast has appeared, and that the activity is not finishing.